The trading screen's view contract no longer matches the code around it. The presenter calls view methods under names the interface doesn't declare, such as an available-assets update, so the trading module doesn't build. Several declared methods also describe data the screen doesn't take, such as quotation colours and stock versus liquidation currencies. The view interface should be brought back in line with what the order ticket fragment implements and what the presenter calls, so the trading screen compiles and its contract is accurate.

TradingView currently declares methods like showProduct, showBankHolidays, showQuotationDetails, showLoadingHint, showStatus, showLoadingMessage, showError and showMessage. The presenter, however, is being written against a different vocabulary. It calls showProductDetails, setBankHolidays, and an available-assets update in the SELL branch that the interface doesn't declare at all. This isn't a cosmetic mismatch. The signatures differ too. The summary is meant to travel with a deep link and a product type, not two account currencies. The quotation-details slot is really an accounts setup taking a default account, a visibility count, a default settlement and card type/alias. The loading hint is really the warranty parameters: shares, price, currency and decimals.

I could add the new methods alongside the old ones, but that would leave a contract with dead members the fragment would still have to implement. So I'll rename and reshape each member in place, keeping the order. showOptions becomes setupOrderPages(goToStop, orderTypes), which matches the presenter's goToStop field. showDeepMarket becomes showMarketDepth, the account pickers become explicit selectors, and the error path becomes showOperativeErrors. The doc comments need updating too. The showOperativeSummary note should describe the deep link and product type. The error note should drop its reference to showMessage, since that name leaves this interface. showMarginTradingFeatures stays as it is.

Other callers and implementers have to follow. NewTradingFragment implements TradingView, so its overrides must be renamed to match. Every presenter call site needs checking, not just the ones I've already touched. It also needs a look whether anything outside the presenter called showMessage or showLoadingMessage on a TradingView reference. A test should pin down that a fragment double receives setBankHolidays when holidays load, and updateTitlesAmount when the operative type is SELL.